The third boolean parameter of provider constructors and `construct` methods has a different name in every class: `activated`, `isNew`, `privateMode`, `saved`, `confirmed`, `actionValid`, and others. This hides what the flag means. It should be named `disabled` consistently everywhere, so that readers and implementers pass the right value.

The IKEATradfriProvider constructor and its `construct` override take a boolean called `activated` and hand it straight to the AbstractProvider super constructor. The serializers and the other providers forward the same argument under unrelated names: `isNew`, `modified`, `defaultData`, `actionValid`, `privateMode`. Telldus also calls its settings argument `devices` or `emptyActionV`, and Ecobee calls it `empty`. The names suggest contradictory meanings for a single flag. Someone reading `activated` could reasonably pass true to mean enabled, which would probably invert the behaviour if the base class treats the flag as disabled.

The plan is to rename the parameter to `disabled` in the Tradfri provider, and to use `settings, data, disabled` for the three parameters in every serializer and provider that forwards them. This is only a renaming. Argument order and types stay the same, so callers compile unchanged and behaviour does not move. I still need to confirm that the name in AbstractProvider and in the Executor.Provider interface matches `disabled`. A test could construct a provider with the flag set and check that it reports itself as disabled.